The face-scan real-name screen behaves badly. Once the camera, phone-state and storage permissions are granted, tapping start opens the old face-liveness flow instead of the new real-name determine screen that now takes the face photos and uploads them. Declining to finish verification in the exit dialog goes through an old exit path instead of returning the user to the main tabs. The screen also sets its title-bar attribute under an old name. Users need to reach the determine screen from every permission path and land on the main tabs when they back out.

In RealNameAuthenticationRLActivity there are three places that start verification once permissions are settled, and each calls SwitchActivityManager.startFaceLiveness. The first is onRequestPermissionsResult when all three grants are PERMISSION_GRANTED. The second is the branch where the runtime check finds camera, phone state and storage all granted. The third is the fallback where isCameraAvailable() is true. All three log the "android_ScanFaceClickStart" Umeng event. The flow has moved to RealNameAuthenticationDetermineActivity, which captures the images and uploads the second and third through uploadCarEvaluateResult. Leaving any one of the three on startFaceLiveness would send some devices down the old path, so I switch all of them to SwitchActivityManager.openRealNameDetermine and keep the analytics call as it is.

The exit dialog's BUTTON_NEGATIVE branch calls exitRealNameAuthentication and then finish(). Now that ImmediateApplyActivity routes realStatus 2 to this screen through openRealNameRL, backing out should leave the user on the main tabs. I call openMainTab before finish() so the user has somewhere to land rather than a closed activity. Separately, onInitAttribute sets baseAttribute.showTitle. The sibling determine, success and fail activities are moving to showTitleBar, title, showBack and layoutId, so I use showTitleBar = false here to match them. I still need to check that BaseAttribute exposes these names and that openRealNameDetermine, openMainTab and openRealNameRL exist in SwitchActivityManager.

For tests I want to pin down three things. Each of the three permission outcomes should start the determine activity. The denied paths should still show the settings toast and start nothing. The negative dialog button should open the main tab and finish this screen, while the other button only dismisses the dialog.